The checkout list misbehaves when rows are scrolled and reused. Tapping a row's checkout status sends the listener a fixed number instead of the tapped row's position. So whatever handles the click can't tell which row was tapped. Rows that should look normal sometimes keep a leftover look from another row: a tinted customer image, an odd name colour, or an image that still reacts to taps. Customer details that arrive late can also land on a row that now shows a different event. Each row should report its real position, look right, and show only its own customer.

Today `checkoutClickAction` builds a click lambda that calls `listener.onCheckoutClick` with `R.id.position` as the position argument. That is a resource id constant, not a row index, so every click reports the same meaningless number. The lambda has no access to the row's place in the adapter. I'll pass the `RecyclerView.ViewHolder` into `checkoutClickAction` and read `holder.adapterPosition` when the click happens, not when binding. Reading it at click time means later inserts or removals don't leave a stale index baked in. The one call site, in the status binding, then passes `holder`. During a removal animation the position can be `NO_POSITION`. The listener probably needs to tolerate that, and that code still needs a look.

The look problem comes from view recycling. The branch that restores the normal state resets alpha on `customerImage`, `timeAmpm` and `customerName`, but it leaves other state alone. Another branch probably sets a colour filter on the image, recolours the name, and attaches an image click listener. A recycled holder keeps those. In that branch I'll clear the colour filter, restore the name colour, drop the image click listener and set `isClickable` to false. To restore the name colour without hard-coding one, `SectionViewHolder` captures `customerName.textColors` at construction, before any binding changes it. Capturing it there keeps theme and state colours intact.

The late-data problem is the `onDataChange` callback. It captures `holder` and writes into it whenever the snapshot arrives. By then the holder may be bound to another item. I could detach the listener in `onViewRecycled` or tag the view with the customer key. The lighter fix is a check at the top of `onDataChange`: if `items.getOrNull(holder.adapterPosition)?.eventItem` is not the same object as the captured `eventItem`, return. `getOrNull` also covers `NO_POSITION` (-1), which returns null and bails out. Using `!==` keeps it to reference identity, so an equal but different item still counts as a mismatch.

Tests should check three things. Clicking a bound row's status container reports that row's adapter position. A holder first bound in the other state, then rebound to the normal state, ends up with no colour filter, the original name colours and a non-clickable image. A snapshot delivered after the holder has been rebound to another item changes nothing.